Our flow wrappers still build resources with placeholder arguments, an empty string and -1, through older factory calls. That noise is scattered across many collectors. Every wrapped value, null included, should be emitted as a plain success resource, so the call sites read clearly and stay consistent.

Today the inner collector of MappedFlow takes each upstream OtpConfirmationResult?, null included, and emits Resource.success("", value, -1). The empty string and -1 carry no meaning here, and the doc comment even spells them out as if they mattered. Sibling collectors do the same with Resource.create("", value, -1), and one goes through Resource.wrap. I want them all on the single-argument Resource.success(value). That is better than keeping a positional overload that callers must fill with dummies. It is also better than a generic wrap, which decides the resource kind at run time when these call sites always want success.

Nullability is the edge case to watch. value can be null, and success has to accept a nullable payload. The collectors typed as Any? need a cast to the concrete result type, and I should check those casts hold for what actually flows through them. The doc comment loses its mention of "" and -1. A test should feed a null and a non-null value through MappedFlow and pin down that each comes out exactly once, as a success holding that same value.